The toolbar content lambda, which draws the edit mode label, the page label or the favorite icon, implements an unclear two-argument interface through a method called h. It should be callable as a standard Kotlin two-argument function, like the other composable content classes, so callers can pass and invoke it uniformly.

Today ToolbarContentLambda implements qc0 and exposes its body through h(composer, changed). Its mode byte picks what to draw: 0 the edit mode label, 1 the page label, and anything else the favorite icon. The content classes that travel alongside it, such as SearchPlaceholderContent, CloudSettingsContent, ShareDialogContent, FinishButtonContent and the ShareDialogWrapper that holds a content slot, are all moving from qc0 to kotlin.jvm.functions.Function2 with invoke. If this class stays on qc0, it no longer fits a Function2 slot like the wrapper's content field, and callers would have to special-case it.

So I import Function2, implement it, and rename h to invoke, keeping the (Object, Object) signature and leaving the body alone: the mode dispatch, the color and the state handling do not change. I still need to find any remaining call sites that call .h( on this class or cast it to qc0, and update them. A test should check that invoking with each mode still draws the same element and returns Unit.